Several screen binding classes, including AuthorityKeyIdentifier, still type the included row view (id 2131297701) as RowBinding. The included layout is meant to be bound with IncludedLayoutBinding, the binding these screens already use for other includes such as `name`. Every screen that embeds this row should expose and bind it with the same type, so callers get a consistent `row` field.

In AuthorityKeyIdentifier, `bind` looks up child 2131297701, wraps it with RowBinding.bind, and passes it to the private constructor, which stores it in the public `row` field. The `name` include is already an IncludedLayoutBinding. ResultMetadataType, ECCurveFp, NotificationTarget and ViewModelProviderNewInstanceFactory bind the same id the same way. The row include should be IncludedLayoutBinding everywhere, so RowBinding here is the mismatch. I'll change three places together so the file still compiles: the field declaration, the constructor parameter, and the local created in `bind`. The id lookup, the null check on `rowView`, and the order of constructor arguments all stay the same.

The other option is to keep `row` typed as RowBinding and convert it at each call site. That would leave the field's declared type misstating what the view is, so I'll retype the field itself. Because `row` is public, any code that reads `row` as RowBinding or calls RowBinding-only members on it will break. I still need to look for those readers, along with the remaining binding classes that use id 2131297701. A test should inflate the layout, call `bind`, and check that `row` is a non-null IncludedLayoutBinding whose root is the view with id 2131297701.